This file imports Kotlin runtime and coroutine types (Continuation, FlowCollector, MutableStateFlow, Intrinsics, Unit) from short, non-standard packages. Those names don't match the real kotlin and kotlinx.coroutines types, so the file doesn't line up with the libraries it needs. It should use the standard packages, as the rest of the codebase is being moved to.

Right now the file pulls Continuation from coroutines, FlowCollector and MutableStateFlow from flows, Intrinsics from intrinsics, and Unit from kotlincore. Other files use different short packages for the same types, such as um, gq, qm, continuation and core. That inconsistency is the problem. Each alias is a separate package name, so the types don't unify with the kotlin and kotlinx.coroutines classes the runtime actually provides. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. This matches what the sibling files are getting.

I'm only editing imports, not adding adapter classes. The simple names stay the same, so the body should compile unchanged. I leave protocol.Response2, text.StringUtils and the com.dalvevio imports alone. The check is that the file compiles against the real Kotlin libraries and that nothing still references the old packages.